This screen, along with several others, uses the event bus through unclear short names (`c_2` with methods `a`, `c`, `d`, `e`, and the annotation `m_2`). Meanwhile `ThreadMode` already comes from the greenrobot EventBus library. That makes subscribing, posting and lifecycle handling hard to read and check. The screen should use the standard library API with the same behaviour, so its event wiring is readable and matches the other screens.

Today `onStart` checks `c_2.d().a(this)` and calls `c_2.d().d(this)` if that is false. `onStop` calls `c_2.d().e(this)`, and `showCityIndex` hands `cityIndex.getImset()` to `c_2.d().c(...)`. The `update(PositionBean)` handler is marked with `m_2(threadMode = ThreadMode.MAIN)`, which is odd next to the real greenrobot `ThreadMode` import. I read these as `isRegistered`, `register`, `unregister` and a sticky post on the default bus, and I map each to `EventBus.getDefault()` and `@Subscribe` from `org.greenrobot.eventbus`. I am not adding a wrapper of my own, because the library calls are already clear.

The `c` call is the one needing most care. Mapping it to `postSticky` rather than `post` is probably right, since the imset has to reach screens that subscribe later. I should confirm that the receivers of the imset type read sticky events. The annotation matters too: a handler marked with anything other than greenrobot's `@Subscribe` is probably not found, and registering a class with no subscriber methods likely fails.

The guarded register in `onStart` and the unguarded unregister in `onStop` keep their current shape. The same replacement has to go into the fragment twin, the hotel, success, short-video, shop and order-detail screens, and any other `q.b.a` users still left. A test should pin down three things. Registration happens across start and stop. A posted `PositionBean` is handled on the main thread and replaces the region and coordinates. A subscriber attached after `showCityIndex` still receives the imset.